The login SDK's tests cover signing in but not signing up. New users go through several screens: they enter a phone number, choose a password that the account server checks, then type the SMS code, and only then is the account registered and the user logged in. None of this is exercised end to end, so a break in the hand-off between screens or in the requests to the server would go unnoticed. I want a test that walks the whole sign-up path against the fake server. It should confirm that the new user comes back with their token and that the server received the right phone number, password and code.

The login test class already drives the SDK against a local fake `server`. Canned responses are registered with `put`, sometimes keyed by method, and the recorded traffic is inspected through `requests()`. The class also has helpers: `openLogin`, `started` to fetch the intent an activity launched, and `waitFor` to poll a condition. The existing tests follow the sign-in flows up to a `LoginSuccessCallBack` carrying a `UserBean` whose `getSsoTK()` is checked. Nothing yet starts from the "register now" link on the login screen, so `LetvRegisterActivity`, `LetvRegisterPasswordActivity`, and `MessageAuthCodeActivity` in its registration role are untested.

I am adding one test that chains these activities the same way the other tests do. It clicks `register_now_textView`, rebuilds each next activity from the intent its predecessor started, and fills in the inputs. The fake server needs four canned responses. The first is a POST to the password-check endpoint, which replies with `pwdMD5`. I compute that value with the SDK's own `MD5.toMd5`, because the client probably compares it against its own hash and will not go on otherwise. The other three are the send-code endpoint, a POST to register returning uid `u8` and token `tk-8`, and a user-info lookup for `u8`.

The register screen's form seems to have no view ids for the phone field and the next button. Rather than add ids to production layouts just for a test, I reach them by position inside the content view's first child: index 1 is the phone EditText and index 2 is the button. This is brittle if the layout changes, but it keeps the change to the test file. On the password screen, `password_nextstep_btn` is enabled only after the server check returns. So I wait on `next::isEnabled` before clicking, instead of clicking right away and racing the request. On the code screen, entering `654321` should make it submit and finish by itself, so I wait for `isFinishing`.

The assertions check the outcome and what reached the server. The code activity must set result code 250 and put a `userBean` extra carrying `tk-8`. The second-to-last request is probably the register POST, with the user-info fetch last. Its body must contain the mobile number, the chosen password and the SMS code. The request at index 1 should carry `process=reg`. I expect that is the send-code call, which tells the server the code is for registration and not login, but I need to confirm the request order when running it.

No production code changes. The test only pins down the behaviour that exists now, and the new activity imports are the only other edits to the file.